The home screen activity has several fields, parameters and a helper whose names don't match what they hold or do. A "column count" is really the maximum number of stacked ticket cards. The WeChat gift fields call a share URL a "code" and a description a "tel". The check that decides whether to reload the home advert is named as if it concerned city data. Callback parameters carry names like res0 and response0. This misleads anyone reading or changing the share and advert logic. I want the names to describe their contents, with behaviour left exactly as it is.

This is a pure naming cleanup inside Home1Activity. Several names there actively mislead. The static columnCount, set to 3 and dropped to 2 when the screen is shorter than 622dp, is compared against tickets.size() to cap cardCount before renderCards runs. So it is the maximum number of cards in the stack, and its own comment already says so (最多显示的卡片数). Calling it a column count suggests a grid layout that doesn't exist. I'll rename it maxCardCount.

The WeChat regift fields are worse. giftCode is assigned response.url, and giftTel is assigned response.content. Both are then passed to ShareUtil.shareToWeixin in the handler's case 1, alongside giftName. The comments call them the share link and the description. Reading the shareToWeixin call today, it looks like a phone number is being sent as the share text. I'll rename them giftUrl and giftDesc and leave giftName and giftQrUrl alone, since those already fit. The assignment order and the argument order to shareToWeixin stay exactly as they are: name, description, URL, bytes.

isCityDataStale only checks UserSession.getLastAdvertTime() against zero and a 24-hour window. Its callers in onCreate use it to decide whether to call loadHomeAdvert(false), both in the dialog close listener and in the else branch. Nothing about city data is involved, so it becomes isAdvertStale. The 24 * 60 * 60 * 1000 threshold and the == 0 first-run check stay untouched.

The remaining renames are local. In renderCards and bindCard, the inflated item_card view is called inflate, which reads like a verb; card is clearer. In the coupon-to-pay path, park2 is a PayOnLineParksAdapter.ParkItem built from the ticket's park, so payPark distinguishes it from the source park. In the three ResponseCallback implementations (loadRedPacket, loadRedPacketStatus, loadHomeAdvert), the raw parameter is res0 or response0 and is immediately cast into a typed local called res. I'll call the parameter response everywhere and keep res as the typed local. That avoids shadowing and keeps the bodies unchanged. In loadHomeAdvert, advertLoading = false and dismissProgress() still run before the cast, in the same order.

I'm not changing any logic: no new fields or methods, and no reordering of side effects such as setting App.getInstance().debugMode or lastSyncTime. Since everything renamed is private to this class or local to a method, I expect no callers elsewhere need edits. I'll still search the project for the old names to confirm nothing references them reflectively or through layout or generated code. The one static, maxCardCount, is private too. It keeps its existing quirk of being mutated in onCreate and persisting across instances, which I'm not touching here.

There's no behaviour to pin down beyond what existing tests cover, and the compiler will catch any missed reference. If I add a check, it should confirm three things. The WeChat share still receives the response's title, content and url in that argument order. The card stack still caps at 3 cards, or 2 on short screens. The advert reload still fires when the last advert time is zero or more than a day old.